The dependency-injection factories, starting with the one that builds ProgramRecord, use short, unclear names for their base type, interface, entry method, receiver type, DAO lookup helper and null check. Nobody reading them can tell that each is a one-argument function run against an injection receiver. I want them written in terms of the Kotlin function and lambda types and the Kodein binding receiver, with readable lookup and null-check calls. Behaviour must stay the same: same dependencies, same order, same failure on a null receiver.

Today RobotRepositoryProvider extends j_2, implements b_2 and overrides a(Object). It casts the argument to i.a.a.b.i_2. If the receiver is non-null, it builds a ProgramRecord from two lookups through a_2.a(Class, receiver.b(), null): UserRobotDao first, then UserControllerDao, matching the constructor. Otherwise it calls i_2.a("$receiver") and throws null. It is plainly a function-of-one-argument singleton, but none of the names say so. The sibling factories for ControllerStatus, ControllerStore, ControllerStore2 and ProgramRepository2 have the same shape, so I'm changing them the same way to keep them consistent.

I'm expressing the class as a Lambda implementing Function1 and renaming the entry method to invoke. The receiver becomes NoArgBindingKodein, read through getDkodein(), and each DAO lookup goes through one named Injector.get helper. The null path becomes Intrinsics.checkNotNullParameter(null, "$receiver") followed by throw null. The control flow stays the same: a null argument gets past the cast and reaches the check, and a non-null argument of another type fails the cast with ClassCastException. Both lookups still run before the constructor, in the same order.

Renaming a to invoke matters. Any code that called a directly needs a look, and probably should go through the Function1 interface instead. A test should pin down three things: a ProgramRecord built from the resolved UserRobotDao and UserControllerDao in that order, a null receiver failing at the check, and a wrong-typed argument failing the cast.